The game tests cannot see what the mod prints while it starts up. Nothing checks that startup announces itself as it should, for example with the "Fenwick PvP loaded" message. Tests should be able to assert on that startup output, so that a missing or changed log line is caught.

Today the shared GameTest base class calls Main.start() once, on the first test, when defaults is still null. Before that it deletes the config file. After it, it saves the modules and keeps the resulting config text as the defaults. Whatever the mod logs during that start goes straight to the console and is lost to the tests. Startup runs only once per JVM, so each test cannot capture output on its own. The capture has to happen inside that one-time block, and the result has to be kept in a static field that every subclass can read. The log line a test will look for has the form "INFO fentaro - …", so I expect the logger to write to System.err. That still needs a check against the logging setup.

My approach is to swap System.err for a PrintStream backed by a ByteArrayOutputStream just around Main.start(). I restore the real stream in a finally block, so a failed start does not leave stderr hijacked for the rest of the run. Then I store the captured text. The capture covers only start itself, and saving the config happens after stderr is restored. If the logger kept its own reference to the original stream, the capture would come back empty. So the test in ClickGuiTest should assert that startLog contains "INFO fentaro - Fenwick PvP loaded", which pins down both the message and where it is routed.